In the village facilities screen, the add-facility handler uses a local variable named `info` that shadows the activity's field of the same name. Anyone reading the handler can easily think the field is being filled or changed, and a comment is needed to say it isn't. The local should get a name that cannot be mistaken for the field. Behaviour stays the same: a validated entry is still built from the form and added to the adapter.

Right now the save handler checks that the facility name is not empty, builds a fresh VillageFacilitiesInfo in a local called `info`, and fills it from the form. It sets the spinner index as the type, then the name, in-charge person, contact number and extra info, passes it to mFacAdapter.add, and hides facContainer. Because the local has the same name as a field, the code needs a comment explaining that the field is left alone. That is fragile. If someone later deletes the local declaration, or moves the code outside this scope, every `info.set…` call quietly starts writing to the field. I will rename the local to `facility` and drop the comment, since the new name says it plainly. Renaming the field would be the other option, but that would ripple into every other method that uses it, so renaming the local keeps the edit contained. The other comments stay because they still matter: one says the type is stored as a spinner index, the other says the entry only goes to the adapter and nothing here writes it to the database.

This is part of a wider naming cleanup in related classes, such as the parameter of the facilities adapter's delete method becoming `position`. Nothing else needs to change here. A test should confirm that saving a valid form still adds one entry with the same five values and hides the container, that an empty name still only shows the "Facility Name is required" toast, and probably that the activity's `info` field is left unchanged.